Several UI tests each hand-build the same finger tap. They find the view's middle in the window and send a touch down and a touch up through the activity's decor view. This copy-paste makes the tests noisy and lets the copies drift apart. Tests should simulate a tap in one shared, consistent way.

In FindMasterTest, GroupBuyDetailTest and ShopIndexTest, each test repeats the same seven lines. The code reads the target's location with getLocationInWindow, works out its centre, then sends an ACTION_DOWN and an ACTION_UP 50 ms later to the decor view. Sending the events to the window, not calling performClick, is deliberate. Whatever actually lies over that point receives the touch, which is how ShopIndexTest checks that nothing covers the tab bar. I want to keep that behaviour exactly and put it in one place: AppHarness, which already holds shared helpers like screenshot. The new helper takes the activity and the view.

Each test then calls the helper with its own activity and loses its SystemClock and MotionEvent imports, which move into AppHarness. FindMasterTest also uses its local `window` variable afterwards, to find the "茶叶" text with ViewFinder. That lookup now needs page.getWindow().getDecorView() directly. The existing assertions should still pass unchanged, because the events sent are the same.